ScriptHelper.getKind keeps its own copies of the menu-action code ranges for locs, npcs and players. The same tests are probably already defined elsewhere in the project. Because there are two copies, the kind this method reports can drift from how menu actions are actually grouped. It should follow the one shared definition and still return the same kind numbers.

Right now getKind returns 1 for codes 18–22 or 1004, which is a ground item. It returns 2 for 3–6, 1001 or 1002 (a loc), 3 for 8–13 or 1003 (an npc), and 7 for 15 or 44–53 (a player). Anything else gets 0. The class comment says codes from 2000 up act as their base code. Whatever normalisation the method does before these checks, the tests have to run on that base code. I plan to replace the three hand-written range tests with calls to the existing predicates: CameraController2.isPersistentType, Location.isWaterTile and ClientLogic.isSpecialOpcode. I'll pass the guard through to each one. Their names don't describe code groups, so I still need to confirm that each one tests exactly these ranges before I rely on it. I'll also add a sentence to the class comment pointing at them.

The ranges don't overlap, so the order of the checks doesn't affect the result. The ground-item test stays inline unless an equivalent shared predicate turns up. A test should cover every boundary: 2, 3, 6, 7, 8, 13, 14, 15, 43, 44, 53, 54, 1001–1004 and 18–22. It should also check a 2000+ variant of each and the no-entry case returning 0.